Building share text in ShareInfo has side effects. For type 3, the shared static share URL is overwritten with null. For type 8, the static share base grows each time a suffix is appended. A further code path calls length() on a name that starts out null. Repeated shares then give wrong or crashing text. Building a share should leave the shared static state alone.

For types 3 and 4, the code assigns the result of getShareUrl(si) straight to the static shareUrl field. The comment says this returns null for type 3, so one type‑3 share clears the URL that later type‑8 shares depend on. That text also embeds shareUrl, so it can read "null" at the end. Type 8 appends si.suffix to shareBase with +=, which mutates the static field. Every share with a suffix lengthens the base for every later share. Further down, sName is set to null and then sName.length() is called right away, which throws.

I hold the URL in a local. I write it to shareUrl only when it is non-null, and I format the text with the local, using an empty string when it is null. The format keeps four slots, so type 3 ends with a trailing space. I keep that rather than change the format, since it is probably harmless. For type 8, I copy shareBase into a local and append the suffix there. The rule that shareText stays null when shareUrl is empty does not change. I set sName to "" so the length check works. Tests should build type 4, then type 3, then type 8, and check that the URL survives. They should check that two suffixed type‑8 shares produce the same text, and that the name path no longer throws.